The DAO classes still call `DBUtil.createCancellationSignal()` when running suspend queries through `CoroutinesRoom.execute`. This breaks against the Room version the project is moving to, where the helper is reached differently. Every DAO that does this, including `LocalMovieDao`, needs to build again with unchanged query behaviour, so that the Room upgrade can go ahead.

`LocalMovieDao.getAllMovies` and the createdAt lookup each pass `DBUtil.createCancellationSignal()` as the third argument to `CoroutinesRoom.execute`, with `false` for the transaction flag and a `RowsCallable` doing the row mapping. With the newer Room artifacts, `createCancellationSignal` is probably a top-level function in `androidx.room.util` rather than a member reached through the `DBUtil` object, so the qualified call no longer resolves. The fix is to import `androidx.room.util.createCancellationSignal` and call it unqualified. I am not keeping a wrapper or going through `DBUtil` some other way, because the sibling DAOs (`ItemDao`, `EffectDao`, `LocalPurchaseDao`, `SingSettingDao`, `EntityUpsertHelper`) all switch to that same import, and the code should stay uniform.

Nothing else changes: the SQL, the bound createdAt value, the callable indices 0 and 3, and the casts to `List<CachedMovie>` and `CachedMovie?` all stay as they are. Other files in `androidx.room.util` that still reference `DBUtil` need a look. A test should check that both queries still return the mapped rows, and that cancelling the calling coroutine still aborts the query.